On the ban-user screen, a reporter can attach only one photo, which is too few to document a case. When the image upload response is not usable, the screen stays on the loading indicator with no message. When storage permission is denied, it also hangs with no explanation. The reporter should be able to attach up to four photos and should get clear feedback on both failures.

Right now, after the upload-credential request comes back, the callback calls upLoadPic only when the nested checks on the response pass. If any of the nested checks fail, execution falls through to the end of the callback and nothing happens, so the loading state never clears. I'll return right after upLoadPic on the success path. At the end of the callback I'll show "图片上传失败" and call onFinish(""), so every non-success path ends the flow. The early return is what stops the success path from also showing the failure toast. Calling onFinish("") is probably how this screen already finishes an upload, so I should check that an empty value is treated as "no image" and that it clears the loading indicator.

The onDenied callback for the storage permission is empty, so I'll call dismissQLiveLoading() and show "读取图片需开启存储权限". For the photo picker, chooseNum is 1 minus the number of photos already in photoLayout, which allows one photo in total. I'll raise the base to 4 and update the worked-example comment to match. I should check that photoLayout itself allows four entries and that the submit path handles multiple images. A test should check three things: a fifth photo can't be picked, a bad upload response clears loading and shows the toast, and denying permission dismisses loading.